The web server API class is reached through several overlapping accessors and duplicate method names (getApi, getSession, fetchBuddyInfo, addBuddy and others), so call sites are inconsistent and hard to follow. The wanted outcome is one consistent accessor and naming across callers, with behaviour left unchanged.

In JoinPttChannelTask the channel join gets its WebServerIF through WebServerIF.getApi(WeldaBexApplication.instance). It calls buildAuthParams on it and later calls subscribeChannels with a list holding sessionChannelId. Other callers reach the same object through getInstance, getInstance2, getInstance3 or getSession. Those accessors probably return the same object, and having several of them makes it unclear whether they differ. I am consolidating the API surface. Accessors converge on getInstance, and buddy lookups converge on fetchBuddy, which replaces fetchBuddyInfo, fetchBuddyDetail, getBuddy and addBuddy. Here that means swapping both getApi calls for getInstance with the same application instance.

Nothing else in this file changes. The auth-param handling, the -1 code path when no params exist, the speaker flag and the overlay checks stay as they are. getApi has to go from every caller before it can be removed, ActivityAction's logout call for example, and the project-wide build will catch any I miss. Whether getInstance2 and getInstance3 should also merge into getInstance still needs a look. A test should check that joining a channel still subscribes to sessionChannelId on the same object that builds the auth params.